Click handlers across the app cast the result of mAdapter.getItem(position) to the item class, even when the adapter's element type already gives that type. The casts are noise, and where one names the wrong class (as in VoucherListAdapter) they hide a mismatch. Handlers should rely on the adapter's generic type instead.

In ClassifyActiveActivity, both the item click listener and the child click listener fetch a row with mAdapter.getItem(position) and cast it to ClassifyActiveBean.IndexEnterCommodity. If mAdapter is declared with that element type, getItem already returns it, so the cast does nothing. It also hides mistakes. VoucherListAdapter is generic over VoucherShopBean yet casts to VoucherListBean. Dropping the cast there makes the compiler check ExperienceVoucherID against the real element type, which probably needs a look in that file.

I'm not changing any behaviour. The null checks on item stay, since getItem can still return null for an out-of-range position. The same edit goes into the other handlers, including AfterSaleActivity, IdCardManagerActivity and the agent subsidy screens. A clean compile is the real check. Any leftover raw-typed adapter field will then fail to compile, which is what I want. A tap on a row should still open the same detail screen or dialog as before.